The query list adapter, like the leave, expense and approval adapters beside it, refers to framework types and methods through short, unclear names. Examples are the fragment-manager type `androidx.fragment.app.m`, a color lookup `c.i.e.a.c(...)` and a fragment call `w1(...)`. These names do not match the public AndroidX API, so the code is hard to read, fragile against library updates, and may not compile against the real libraries. The adapter should use the documented AndroidX names and keep exactly the same behavior: status badge colors, and the query detail screen opening with its query id and type.

Right now `QueryAdapter` keeps a field and takes a constructor parameter of type `androidx.fragment.app.m`, and that value is passed on to `AppUtils.addFragmentOnce`. In `onBindViewHolder` the status badge for "Pending", "Viewed" and "Closed" gets a background drawable and a text color from `c.i.e.a.c(context, R.color.…)`. The click handler builds a Bundle with "QueryId" and "QueryType" and hands it to the detail fragment through `qD.w1(args)`. From the way they are used, these names probably mean FragmentManager, `ContextCompat.getColor` and `Fragment.setArguments`. None of them is the public API name, so the code can't be trusted to build against the published AndroidX artifacts.

I'll use the real names: `androidx.fragment.app.FragmentManager` for the field and constructor parameter, `androidx.core.content.ContextCompat.getColor` for the three status colors, and `setArguments(args)` on the detail fragment. I'm keeping the fully qualified names inline rather than rearranging imports. That keeps the edit small, and if `ContextCompat` is not imported yet it can't clash. The sibling adapters (LeaveAdapter, ExpenseAdapter2, LeaveApprovalAdapter) get the same treatment. There the ViewHolder's `m()` becomes `getAdapterPosition()`. Any other file that calls these constructors or uses the old names still needs a look so that everything resolves together.

Behavior must not change. The status checks stay as exact, case-sensitive `equals`, so an unknown status still gets no background or color. The bundle keys "QueryId" and "QueryType" stay as they are, because the detail fragment reads them. The fragment still goes into `R.id.layout_fragment`. Any call site that passes an `androidx.fragment.app.m` is affected by the constructor signature change.

A test should check three things. After binding, each of the three statuses gets the expected drawable and the color resolved from its resource. Clicking an item adds the detail fragment with arguments that hold the right QueryId and QueryType for that position. An unmatched status leaves the badge unstyled.